The Rooms bean holds only a room's type code and name. The indoor unit also identifies each room by a numeric id, and its room commands address rooms by that id. Rooms need to carry that id, including when a Rooms object is passed between screens as a Parcelable, so that indoor-unit screens can name the right room.

Today Rooms keeps room_class_type and room_name, sorts by name, and parcels just those two strings in the same order in writeToParcel and the Parcel constructor. The indoor-unit command builder identifies rooms by room_id, with -1 asking for all, so a Rooms object that has gone through a Parcel has lost what the command needs. I can't rebuild the id from the name, because room_name is only a label, and a lookup map kept beside the bean would fall out of step with it.

My plan is an int room_id field with a getter and setter named the way the other fields are, so the JSON mapping probably fills it from room_id. It also gets written after the two strings and read back in that same position. Coordinator-only rooms that never get an id keep the default 0. I'm leaving compareTo alone, so sorting stays by name. A test should parcel a Rooms with a set id and check that the type, the name and the id all come back unchanged. I should also check whether anything else writes or reads Rooms parcels by hand.